Presenters that load paged lists reach the same helpers through different entry points. Some call ListLoader and RxUtils directly in the utils package. Others go through nested forms such as ListUtils.ListLoader.bindPage and RxUtils.RxTransformers. The list-binding and Rx-threading helpers should each have one home and one name that every presenter uses. The bill list presenter should move to that shared form without any change in behaviour: page size, empty-state text and loading behaviour stay the same. Keeping the helpers unified makes the presenters easier to read and keeps them in step as the utilities change.

BillListPresenter builds its adapter on first load and hands it to the view with mRootView.setAdapter. It fetches a page through mModel.queryAccounts with a page size of 25 and composes RxUtils.ioToMain(). It then binds the results through ListLoader.getInstance().showList, passing refresh, 25, isMyQA, the list, the adapter, the empty text "你还没有账单记录" and this::refreshBills. Sibling presenters do the same job through ListUtils.ListLoader.bindPage and RxUtils.RxTransformers. The helpers are moving into an emptystate package (EmptyViewHelper) and an rx package (RxTransformers). Every caller has to follow in the same pass, or the project won't compile once the old classes go away.

For this file the edit is mechanical. The imports switch to the new packages. ioToMain now comes from RxTransformers. showList becomes EmptyViewHelper.getInstance().showListWithThreshold with the same arguments in the same order. The view contract probably renames the method that accepts the adapter, so setAdapter becomes setPresenter here. I need to check that AccountListContract's view declares it under that name, because the name is odd for a method that takes an adapter. I'm not adding a compatibility shim on the old class names, because that would keep two entry points alive.

The 25 passed to the query and the 25 passed to the binder must still agree. The binder uses that number to decide when a short page means there are no more items, so the comment about ListLoader should be updated to name the new helper. A test should pin down three things. A page of fewer than 25 items ends load-more. An empty refresh shows the bill empty text with a retry that calls refreshBills. A full page still allows load-more. I also still need to check that showListWithThreshold really takes refresh first and the error flag third, like the old showList.